The chat adapter identifies teacher and student message rows by the bare numbers 1 and 2. The same numbers are used both to register the two layouts and to decide which rows get a resend handler. Nothing ties these values to what they mean. The view types should be referenced by meaningful shared names so that registration, the resend check and the rest of the app stay in agreement.

Right now ChatAdapter's constructor registers view type 1 with item_chat_teacher and type 2 with item_chat_student. In convert, the resend click listener on iv_send_fail is attached only when getItemViewType() equals 2. A comment explains what the numbers mean, but the literals are duplicated. The Chat items presumably report the same values from their item type, probably set somewhere else in the project. If anyone changes one side, teacher and student rows could silently swap layouts, or the resend handler could land on the wrong rows.

The project's constant package has a MultiItemConstant class, which I believe already holds CHAT_TEACHER and CHAT_STUDENT; I still need to confirm they equal 1 and 2. I'll use those rather than private constants in the adapter, because the Chat entity and the code that creates messages should probably share the same names. I'll check that the values match the old literals, so behaviour stays identical. Wherever Chat's item type gets assigned should ideally move to the constants as well. A test should confirm that student rows still inflate the student layout and get the resend listener, and that teacher rows do not.